The block, explosion and particle code is full of explicit numeric casts that Java's own promotion rules already perform, such as wrapping int coordinates in (double) and (float) before adding offsets, or casting an int power before dividing by a float. This makes simple geometry, like the redstone wire's explosion-check box and its particle position and colour, hard to read and review. The casts should be removed across this code, and every computed value must stay exactly what it is now: the same float or double precision, bounding boxes, particle positions, colours and damage.

In `RedstoneWire`, the explosion check builds its box from expressions like (double)((float)x + inset) and (double)((float)(x + 1) - inset). With `inset` being a float, x + inset already promotes x to float, and passing the result to `getBoundingBox` widens it to double. For x + 1 - inset, evaluation is left to right, so x + 1 stays an int addition before the float subtraction, which is the same order the casts forced. The particle code works the same way: x + 0.5D promotes x to double, `power / 15.0F` promotes `power` to float so no integer division can happen, and the float `red`, `green` and `blue` widen when passed to `spawnParticleAt`.

The real risk is precision. `particleY` and the box's top edge are computed in float today, via y + 0.0625F, and only then widened. I keep the F suffix and do not switch to 0.0625D. That would be tidier, but it would change the values slightly for large y. Likewise, the X and Z particle expressions stay in double as they are now. I am not changing any float arithmetic into double, or double into float. I am only dropping casts that promotion makes redundant.

The same cleanup covers `Explosion`, the furnace, the spike block and the base `Block` class. Each site needs the same checks: that no int-only subexpression would now divide or truncate, and that the result type is unchanged. A test should confirm identical numbers before and after. That means the wire's explosion box for a few coordinates, including negative ones, particle positions and colours at power 1 and 15 under a fixed seed, and explosion damage for a known power and distance.